On the event settings screen, the scroll range is fixed when the screen is built and assumes a tall window. In a short window the last event rows fall off the bottom and cannot be scrolled into view, so some events cannot be toggled. The scroll range should follow the current window height, so every row stays reachable after a resize.

Right now the constructor sets maxScrollOffset from the event count times 25, minus 350. That value is final and never looks at field_22790. With 14 or fewer events it is 0, and every scroll path is skipped. In a short window the list still overflows, but there is no range to scroll through. A resize that calls method_25426 again never changes the value either. So the fix is to drop final and recompute the value on each layout in method_25426. The visible height becomes the smaller of 350 and field_22790 minus 65, so the last row lands near field_22790 minus 50. Tall windows keep the old 350 behaviour.

Because the range can shrink on a resize, scrollOffset has to be clamped to the new maximum there too. Otherwise rows could sit past the end. The other writes already clamp to 0..maxScrollOffset, so nothing else should need a change. A test should set a shorter height, scroll far past the end, and check the final row's position.